The home screen's image, document and MFP QR buttons are being replaced by new print buttons. Once the old buttons leave the layout, the ID constants that point at them no longer make sense. The permission-result handling on the main screen must still open the right screen for the new image, document and QR print buttons.

The ViewIds class maps layout IDs to constants. documentsButton, imagesButton and mfpQrButton point at home-screen buttons that are going away. MainActivity's permission callback compares the stored CheckPermissionButtonId with those constants to decide what to open: the image explorer, a document picker, or the MFP QR flow. It only does this for request code 24. The new buttons are printImageButton, printDocumentButton and printQrButton. So the callback should compare against those, and it should also accept request code 23, which the new flow probably uses.

I am deleting the three old constants outright instead of keeping them as aliases. If the views are gone from the layouts, R.id references to them would stop compiling, and a dead constant would hide stale callers. I still need to check the rest of the project for other uses. The image branch should now launch PrintImageExplorer instead of ImageExplorerActivity. A test should pin down that a permission grant under either request code 23 or 24 routes each new button ID to its matching screen.